Several methods build a value into a local variable and then return it on the very next line. In buildTaskScheduleNameTO and the scheduler listener methods this is noise. Each should return its value directly, with behaviour, exceptions and results left exactly as they are.

In buildTaskScheduleNameTO the code declares a TaskScheduleName tsn at the top and fills it only once, near the end, from result[1], result[2], the origin built from cmp, tpc and result[8], the converted status, and the three counts. The next statement is return tsn. Nothing reads tsn in between, so the variable adds nothing. I'll return the constructed TaskScheduleName directly and drop the declaration. The status lookup through TaskScheduleStatus.get and getTaskScheduleStatusTO still runs before construction, and the comment about that ordering stays, so the exception behaviour does not change. I'm not restructuring anything else here, such as the tpc and cmp locals, because they feed the origin argument.

The same pattern turns up in SchedulerListenerBean, where each try block stores a DAO call's result and returns it. Those get the same treatment, and the catch blocks stay untouched. No test should change: the existing Translator and listener tests should pass as they do now. It is worth checking that a bad status value in result[15] still throws the same exception.